A partial update through OtherInfoProvider wipes data. If a caller updates only one or two columns, every other column on each matched row is overwritten with an empty string. An update should change only the columns the caller names and leave the rest of the row intact.

Today the update path in OtherInfoProvider copies the incoming values into v. It then fills in "" for each column that is missing, down to play_order, and writes v to the matched rows. The defaulting is the right thing for a null or empty request, but it is wrong for a partial one. Any column the caller did not mention ends up blank on every matching row.

The least invasive fix is to leave the defaulting block alone and add a check after it. When values is non-null and has at least one entry, v is rebuilt as a plain copy of values, so only the named columns reach the write. The null or empty case keeps the all-"" defaults as before. I also need to correct the comment above the block, which currently describes the overwrite as intended. A test should update one column on a populated row and check that the other columns keep their earlier contents. A second test should confirm that an empty ContentValues still writes "" across the listed columns.